The Realm mediator still dispatches detached copies for several models that are leaving the app's schema: App, AppMenu, AppMenuSection, CategoryORM, CompanyORM, NotificationORM, RealmString and RegisterIndexORM. As long as the mediator names them, their proxies and model types cannot be deleted, and the mediator claims support for classes the module should no longer manage. The mediator should cover only the models that remain. Detached copies of remaining classes must keep working, and anything asking the mediator for its model classes or for a detached copy must still get a correct answer.

Today DefaultRealmModuleMediator overrides getModelClasses to return MODEL_CLASSES. It also overrides createDetachedCopy, which just forwards to the static createDetachedCopyLink starting at depth 0. createDetachedCopyLink is a long chain of clazz.equals checks, one per model, each casting the result of that model's proxy createDetachedCopy (or an oddly named method such as a) back to the requested type. In that chain are branches for App, AppMenu, AppMenuSection, CategoryORM, CompanyORM, NotificationORM, RealmString and RegisterIndexORM. Their proxies have unclear short names like io.realm.ck, cg, ci, ao, aq, be, bk and bo.

Those eight models are being dropped, so their branches have to go. Otherwise the mediator won't compile once the proxies and model classes are removed. The neighbouring branches stay as they are: AppFeature, AppFeatureAttribute, AppMenuItem, ChatORM, Colors, ConsumerProfileORM, NoteORM, OrderItemORM, RateORM, ReferralORM, RegisterORM and so on. The order and casts of what remains don't change.

I'm also dropping the two thin overrides, getModelClasses and createDetachedCopy, rather than keeping them and editing MODEL_CLASSES. This cut-down mediator should stop declaring its own model set and its own detached-copy entry point. Before I rely on that, I need to confirm that RealmProxyMediator itself supplies workable versions of both, or that every caller that reached them through this mediator has another path. Probably callers such as the schema setup and Realm.copyFromRealm go through the base type. Whether the base methods are abstract or concrete still needs checking, because an abstract base would make this class fail to compile. createDetachedCopyLink stays static and package-level, so proxies that copy linked objects can still reach it directly.

Edge cases. An object of one of the removed classes that gets into createDetachedCopyLink now falls past every branch. What happens then depends on the end of that method. Other methods here end with throw getMissingProxyClassException(clazz), and probably this one does too, which would give a clear error rather than a silent null. For proxy instances the class is resolved via getSuperclass in copyOrUpdate; I expect createDetachedCopyLink does the same, so remaining models are still matched correctly. Remaining proxies that link to a removed model would break, so I have to check that no surviving model still holds a field or RealmList of App, RealmString, CategoryORM and the others.

Other places have to change with this. The same eight classes almost certainly have branches in copyOrUpdate, createOrUpdateUsingJsonObject, insert, newInstance, getSimpleClassName and the field/column info methods of this mediator. Those need the same pruning. MODEL_CLASSES, and anything else that builds the model list, should no longer list them. The model classes and their proxies can then be deleted, and any code that queried them must be moved or removed. If existing Realm files on devices hold tables for these models, a schema version bump and migration are probably needed.

Tests should pin down several things. createDetachedCopyLink still returns a correct unmanaged copy, at the requested depth, for a spread of remaining classes, including the ones using the oddly named a method and the ones passing a raw Map cache. Asking for a detached copy of a proxy subclass still resolves to the model class. Opening a Realm with the module yields a schema without the eight dropped tables. And a Realm-level copyFromRealm still works now that the mediator no longer overrides createDetachedCopy itself.